Two injector methods on RootActivityMembersInjector have names that do not match the fields they set. One named for a reminder dependency sets the scheduler, and one named for an event logger sets the view model. Readers of the injection code get misled about what each call wires. The names should say what they actually set.

Today injectReminderDependency takes a SchedulerProvider and assigns instance.scheduler, and injectEventLogger takes a RootViewModel and assigns instance.viewModel. The bodies are right and only the names are wrong. The sibling injectors, such as the one that sets analyticsService and injectConfigRepository, appear to follow a pattern of naming after the target. So I'll rename these two to injectScheduler and injectViewModel. That brings them into the same field-based scheme rather than inventing new descriptive names. The behaviour stays exactly the same. Each method still stores its argument as is, nulls included.

The only caller I know of is the members-injection path in DaggerAppComponent. It calls injectEventLogger with createRootPresenter() and injectReminderDependency with schedulerProvider.get(). Those calls switch to the new names, and the order stays as it is, with the view model before the scheduler. Other callers still need a search, probably in tests. A test should confirm that after injection rootActivity.scheduler and rootActivity.viewModel hold the provided instances.